In the READ branch of the message change notification logic in MsgManagerImpl, the local list of read details is named `details1`. That name says nothing about what the list holds and makes the filtering code harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In the READ case, the code copies the detail list from the event's IMsgReadInfo into a new ArrayList. If sessionId is positive, it walks that copy with an iterator and drops every ReadInfo whose targetId differs from sessionId. If anything is left, it wraps the rest in a MsgReadInfo inside a MsgChangeEvent and calls notify. The variable `details1` carries a numeric suffix that is unclear. It reads like a leftover from another `details` variable, which makes a reader wonder whether two lists are involved. I am renaming it to `readDetails` so the name matches its type and the case label.

This is a pure rename. The copy, the sessionId > 0 guard, the targetId comparison, the emptiness check and the notify call all stay as they are. The existing comment about msgId playing no part in READ filtering stays true. I should check that no other local in this switch already uses `readDetails`. Existing tests of READ filtering should pass unchanged. A test worth keeping pins two things: events with no matching targetId produce no notification, and when sessionId is 0 or negative all details pass through.